Robolectric tests fail once more than one test starts the application in the same JVM. The test application attaches every manifest content provider itself. When it does this a second time, a library that keeps its state in statics throws IllegalStateException. On a device the process starts only once, so tests need to tolerate the repeat startup and keep running.

In attachBaseContext, TestRalratroPlazaApplication reads the package's providers from the PackageManager. For each one it creates an instance through reflection and calls attachInfo, because Robolectric doesn't do this on its own. Robolectric builds a new application for every test but keeps the same process, so static state in a library survives between tests. Some provider's onCreate probably notices it was already initialised and throws IllegalStateException. That exception is not caught by the existing ReflectiveOperationException | NameNotFoundException handler, so every test after the first one fails.

I'll keep a static flag on the application class to record that a startup has completed. I'll wrap each attachInfo call on its own so that one provider's refusal doesn't stop the providers after it from attaching. The exception is swallowed only when the flag is already set. On the first startup it is still thrown, so a real misconfiguration doesn't get hidden. I rejected catching the exception unconditionally, or skipping provider attachment entirely after the first run, because other providers may need a fresh context for each test. The flag is set only after the loop finishes. A test should start the application twice in one process and check that the second startup succeeds.